In the island-assignment list, the row model and its adapter still talk about "delivery points" and "client" rows, even though each row actually holds a Round or a Route. The mismatch makes the code misleading to read and maintain. The naming and the comments should describe rows as round headers and route rows, with no change to how the list looks or behaves.

Today `AssignmentRow` stores a `Round` and a `Route`, but the route sits in a field called `deliveryPoint`, is exposed through `getDeliveryPoint()`, and its constructor takes the anonymous parameters `r` and `r2`. The adapter's class comment says each item is a client row or a track row and that the client wins when both are set. In `getView`, the first branch (header, round set) hides the drag handle and trace icon. The else-if branch calls `getDeliveryPoint()` to get the name, and the trace icon comes from whether `getTrackFile()` is null. So the names describe a different domain than the types do.

I'm choosing a straight rename over adding a second accessor so that no stale alias is left behind. The field, getter and constructor parameters become `route`, and the constructor uses `this.` assignments. Every caller has to move with it. That covers the adapter's name and trace-icon lookups, the loop that rebuilds `round.getRoutes()` from the rows, and the loop that builds `assignmentRows`. The comment should say the header wins over the route row, which matches the branch order. Behaviour must not change. A test should check that header rows still hide the handle and trace icon, that route rows show the route name, and that the icon still follows `getTrackFile()`.